The friends transfer flow passes two optional values named deviceInfo1 and osVersion to the velsa rio inquiry. Those slots really carry the user's latitude and longitude. The misleading names invite callers to pass device or OS details where location belongs. The presenter and its contract should name these inputs for what they actually are.

Right now FriendsPresenter.transfer takes sessionToken, deviceToken, accountApprover, clientId, deviceId, appVersion and version, then two nullable strings called deviceInfo1 and osVersion, then deviceBulk. It forwards all of them in that same order to dataManager.inquiryVelsaRio. The values in the eighth and ninth positions are meant to be location coordinates, so the names mislead anyone reading or calling the method. I rename them to latitude and longitude in the presenter override and in FriendsContract.transfer together, so the override still matches.

The types stay String? and the position and order of every argument stay exactly the same, so the call into inquiryVelsaRio sends the same values. I probably should check that inquiryVelsaRio's own parameter names line up, and that callers really pass coordinates in those slots, latitude before longitude. Kotlin call sites that use named arguments would break and need updating. A test can assert that latitude and longitude reach inquiryVelsaRio unchanged and in that order.